The mall floor goods grid misbehaves in two cases. When the fragment's view is rebuilt, for example after a detach and attach, the grid shows goods left over from before instead of starting fresh from the first page. When loading fails, for example offline, the loading dialog stays on screen. Both should recover cleanly.

In FragmentMallFloor, onCreateView reuses parentView while it is still attached. Otherwise it inflates a new view and calls setGooddData, but listCommend and good_page keep the values from the earlier view. Goods already loaded, including later pages, carry over, and the next load continues from the old page. I clear listCommend and set good_page to 1 right after inflating, before initView, so a new view really starts again from page 1. I also update the comment to say so. In onPostExecute, DialogUtil.cancelDialog is only reached at the end of a successful parse. A JSONException skips it, and a null result probably fails before it as well. So the dialog stays up when offline. I cancel the dialog right after hiding the progress bar and showing the grid, and return early on a null result, so a failed load leaves the grid as it is.

The test first scrolls the grid to 5 items. Then it detaches and reattaches the first fragment and waits for the new grid view to hold 4 items, meaning page 1 only and nothing carried over. Last, it opens MallActivity offline and asserts that the latest dialog is not showing.